The bean factory and several model beans look up their own bean classes in an awkward way. They take a hard-coded fully qualified name string, resolve it through a helper that turns ClassNotFoundException into NoClassDefFoundError, and cache the result in a package-visible static field. The result is dozens of mutable statics and duplicated helpers. A package or class rename is not caught by the compiler, because the class names live in string literals. We want every create method and copy constructor to refer to its bean class directly, with the compiler checking it. Behaviour should stay the same, and the cache fields and helpers should go away.

Today each create method in CROMBeanFactory, such as createActiveConfigurationBean or createMQTopicBean, reads a static Class field. If the field is null, the method calls loadClass with a literal name such as "com.sun.directory.wps.registry.model.ActiveConfigurationBean", stores the result, and passes it to createBean. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. Several beans repeat this pattern in their copy constructors before calling shallowCopyFields. Each of those beans has its own classForName helper and its own static cache field: SunDirectoryGlobalsBean, SynchronizationHostBean, SunDirectorySourceBean, SynchronizationUserListBean, SyncScopeDefinitionSetBean, and GroupSynchronizationBean, which uses a loadClass-style helper.

All of this does by hand what a class literal already gives. The factory already imports and casts to each bean type, so the classes are known at compile time. The string lookup adds no flexibility. Its costs are a hidden failure mode if a name is mistyped or a package moves, a benign but real race on the non-volatile statics, and a lot of boilerplate. The plan is to pass ActiveConfigurationBean.class and its equivalents straight to createBean, and the own class literal to shallowCopyFields in each copy constructor. After that, the cache fields, cromBeanFactoryClass, loadClass and the per-bean classForName helpers can all be deleted.

One alternative is to keep the helper and only correct the strings. Another is to make the fields final and initialise them eagerly. Both still carry names that the compiler does not check. A class literal is simpler and resolves to the same Class object through the defining loader, so I see no reason to keep the indirection.

I need to check a few things while doing this. createAttributeValueBean resolves a class in the util package rather than the model package. The literal AttributeValueBean.class has to bind to the one that is already imported, and I should keep the comment that explains where it lives. createSynchronizedAttributeMapBean shares the attributeMapBeanClass cache with createAttributeMapBean, and both should still produce an AttributeMapBean. createDirectoryCredentialsBean builds a CredentialsBean and createHostBean builds a SynchronizationHostBean despite their method names, and those mappings must not change. Every create method can still return null when createBean does. That behaviour belongs to createBean, and I am not touching it, so the comment about it stays.

The static fields have package visibility, so before deleting them I still need to search the rest of the project for any reference to them or to the helpers, including the beans not listed here. Any other class that used the same pattern should be converted in the same pass so the build stays consistent. The type of failure changes slightly. A missing bean class would now surface when the referencing class links, rather than as a NoClassDefFoundError thrown from the helper on first use. That is acceptable, since these classes ship together.

A test should call every create method on the factory and assert that each non-null result has exactly the expected runtime class, including the two AttributeMapBean methods and the util-package AttributeValueBean. For the copy constructors, copying a populated bean of each affected type should give an instance of the same class with the shallow fields equal to the source's.